The label for the megabyte total in TotalPanel is named txtByteLabel, although it covers all bytes and not just text files. That misleads anyone reading the panel code. The name should say what the label is for, while the panel looks and behaves exactly as it does now.

In TotalPanel the JLabel reading "MBytes: " is called txtByteLabel. It is tied to totalByteValue through setLabelFor and added to the labels column above fileLabel. The "txt" prefix suggests text-only bytes. That clashes with the sibling fileLabel and with the panel's role of showing totals, so I'm renaming it byteLabel. This goes with a wider naming cleanup: DetailsDialog is also getting descriptive names, such as txtPanel and binPanel instead of p and p2, and typed TreeSet<String> instead of raw collections.

The variable is local to the layout-building code. I only need to update its declaration, the setLabelFor call and the labels.add call, and nothing outside this method should refer to it. The label text, the accessibility link to totalByteValue and the add order all stay as they are. No test is needed beyond confirming the class still compiles and the panel renders the same.